AccountRequest still depends on the project's own helper types: the JsonName field annotation, the Checks null-check utility, the ApiRequest base class and the CipherState decoding state. The other request models, such as TransactionRequest and UrlFile, are moving to Gson's standard field-name annotation and to the shared helpers in the o package. AccountRequest needs the same move. Its JSON keys, constructor checks and string decoding must behave exactly as before, so the request classes stay consistent and the old helpers can eventually be retired.

Today AccountRequest extends ApiRequest and calls super(74). It marks its six fields (phoneNo, username, channel, accountNumber, type, validSession) with JsonName, using the same names as the Java fields. The constructor calls Checks.checkNotNull on channel. The private decodeInto routine builds a CipherState and calls CipherState.prepare with the XOR-ed decodeKey. That makes four dependencies on local types that the sibling request classes are dropping.

I want a direct swap, not a redesign. JsonName becomes Gson's SerializedName with identical value strings, so the wire format does not change. Checks.checkNotNull becomes NullChecks.checkNotNull. The base class becomes o.BaseRequest, still constructed with 74. CipherState becomes DecodeState, and DecodeState.prepare gets the same arguments; the index field starting at 4 and the loop stay as they are. I add imports for SerializedName, ReflectionCache, NullChecks and DecodeState, matching what the other request files import. I could keep small adapter classes under the old names, but that would leave AccountRequest as the odd one out, and the point is to converge on one set of helpers.

Before relying on the swap, I still need to confirm that o.BaseRequest accepts an int constructor argument. I also need to confirm that DecodeState offers a static prepare with the same signature and an index field, since AccountSearchRequest uses unpack instead. A test should serialize an AccountRequest and check that the six JSON keys are unchanged. It should also confirm that a null channel is still rejected and that decoded strings come out the same as before.